The attribute readers in our custom edit view and info view look up styled attributes by hard-coded positions such as 2, 10 and 11 instead of by name. Those positions only hold while the declared attribute list keeps its current order. Adding, removing or renaming any attribute in the styleable can silently make the views read the wrong value or fall back to a default. Defaults are also written as bare 1s that only a comment explains. Attribute lookups and defaults should follow the declarations by name, with no change in behaviour for existing layouts.

Today `readAttributes` in AppEditView calls `ta.getString(2)`, `ta.getInt(1, 1)`, `ta.getColor(11, ...)` and so on. A comment warns that these numbers are positions in the `R.styleable.AppEditView` array and must follow its order. AppInfo does the same thing with indices 0 through 17. Both work only as long as the aapt-generated index array keeps the order the numbers assume. That order comes from the build tool, not from anything this file controls. One new attribute in the declare-styleable, or a reorder, shifts everything. The failure is quiet: you get a null string, a default colour or a wrong int. No crash points at it.

The build already generates a named index for each attribute, such as `R.styleable.AppEditView_hintText` and `R.styleable.AppInfo_leftText`. Using those makes each lookup follow the attribute by name, so the warning comments become unnecessary. I considered checking the index order at runtime, or declaring local index constants. Both keep a hand-maintained mapping, which is the thing that breaks, so I'm not doing either.

For this to be a pure refactor, each number has to map to the right attribute. I'll check every pairing against the current generated `R` before swapping, because these indices are the only record of which attribute each field reads. For example, index 2 should be hintText, 9 rightType, 5 isShowTopText and 0 digits. In AppInfo, 0 should be isRightArrow, 16 showRightIcon and 17 showRightText. If any pairing is off, the current code is already reading the wrong attribute. In that case behaviour changes for that field, and I'd rather find that out now.

The defaults get the same treatment. `editGravity` and `rightType` start as 1, with comments explaining that 1 means EDIT_GRAVITY_LEFT and RIGHT_TYPE_CLEAN. I'll use the named constants for the field initialisers, the reset block and the `getInt` fallbacks, and shorten the comments so they only describe behaviour. I still need to confirm that both constants equal 1, since the old comments are the only evidence of that. The reset block also sets `inputType = 1`. I'm changing that to `InputType.TYPE_CLASS_TEXT`, which has the value 1 and matches the field initialiser. The remaining defaults stay as they are: the colour fallbacks of 0xffffffff, `IME_ACTION_DONE`, false for isShowTopText, -1 for the size and icon fields, and true for isRightArrow in AppInfo.

Some edge cases are unchanged. `getString` still returns null for absent attributes, so the null handling further down the file still applies. An `editGravity` value other than left or right still leaves the layout's gravity alone. Any layout XML that uses these attributes needs no edits, because the attribute names themselves stay the same.

Testing should pin down the mapping, not the mechanics. I'd inflate each view from a layout that sets every attribute to a distinct value, such as distinct strings, colours, dimensions and booleans. Then I'd assert that each field holds its own value, so any swapped index shows up as a mismatch. A second case with no attributes set should show the defaults: left gravity, clean right type, text input type, done IME action and white colours. A third check would add a dummy attribute to the styleable and confirm the views still read correctly, which is exactly what the old positional code couldn't survive.